The analytics code picks reporters by raw numbers: 2 means ThinkingData, and other vendors use 1, 4 and 5. It also checks a push module by its raw ID. The meaning lives only in scattered comments, and a typo or renumbering would quietly break the lookup of the ThinkingData distinct id. Vendor and module IDs should be referenced by name.

In AnalyticsHelper, the code that attaches ta_distinct_id skips the lookup when the current reporter's getVendorType() is 2. Otherwise it calls findReporter(2) and casts the result to ThinkingDataAnalytics. That cast is only valid if the reporter registered under 2 really is ThinkingData. The only guarantee today is a comment saying "厂商类型 2 为 ThinkingData". The same literal 2 appears in the Adjust and AppsFlyer reporters and in the ThinkingDataLRN trackEvent call, so the numbers have to stay in sync by hand.

I'll replace the literal with LRAnalyticsConst.Vendor.THINKING_DATA, from the framework analytics package. I'll do the same at the other call sites, using the matching named values: APPS_FLYER, ADJUST, LR_BI, and LRPushConst.MODULE_ID for the push module. Behaviour should not change, provided each constant equals the number it replaces; that needs checking. Both the comparison and the findReporter argument must use the same constant. A test should assert that ThinkingDataAnalytics.getVendorType() equals the constant. It should also check that ta_distinct_id is added only when that reporter is registered.